The game's entity systems are written against a component framework whose classes and methods have opaque single-letter names: systems extend b.b.a.c.c, call i(), j(), m(false), override n and o, and build families with b.b.a.a.j.d(...).c(). Nobody can read these systems or tell what each call does without digging through the library. The beacon system and its siblings should use the readable Ashley ECS API: Engine, Entity, Family, SortedIteratingSystem and their named methods. Behaviour must not change: same families, same ordering, same flash sequence and same processing toggles.

The beacon system currently extends b.b.a.c.c and takes a family built with b.b.a.a.j.d(Tile, Label, BodyHolder).c() plus an EntityComparator. That matches the shape of Ashley's sorted iterating system. The rest of the file follows the same pattern. i() returns the engine and j(Class) fetches another system. m(boolean) turns processing on or off, n(float) is the per-frame update, and o(entity, delta) handles one entity. initFamily looks up the first entity that has Trajectory, Ballistics, Flags, Stance and BodyHolder. Each of these maps one-to-one onto an Ashley name, so I can rename without changing any logic.

The fix is to extend SortedIteratingSystem and build the family with Family.all(...).get(). Then i() becomes getEngine() and j becomes getSystem. m(false) becomes setProcessing(false), the update override becomes update, and the per-entity override becomes processEntity, with entities typed as Entity. I could add a thin adapter over the old names instead, but that keeps two vocabularies alive and hides the real API. Renaming in place is clearer. I'll also leave alone the com.badlogic.gdx.math.l and g2d.l types and the bh.body.i().a position read. They belong to a different library and are out of scope here.

Ordering is the main edge case. update sets planeAltitude before calling super.update, so every processEntity call in a frame compares against the same value. That has to stay exactly as it is. The early return when BodyMapper.get(beacon) is null also stays. Inside spawnBeaconFlash, setProcessingOff still runs before the timeline is built, which stops a second flash for the same beacon. After the rename it calls setProcessing(false), and PhysicsStepSystem2 gets setProcessing(false) through getSystem. initFamily still has to run before the first update because it is the only place beacon is set. With the new API, getEntitiesFor(...).first() on an empty family probably fails rather than returning null, and I need to check what the old a() did there.

This can't land file by file. The engine type in GameWorld becomes PooledEngine, registration moves to addSystem, and the BodyHolder listener moves to addEntityListener. PlayerInputSystem becomes an EntitySystem and uses checkProcessing/setProcessing in togglePhysics. CameraFollowSystem moves to IntervalSystem with updateInterval, and FlightModelSystem moves to IteratingSystem with processEntity. The other systems, and the mappers that currently take b.b.a.a.f, probably need the same treatment so that everything shares one Entity type. I still need to check that the mappers compile against Entity.

Tests should pin down that the beacon family is still Tile, Label and BodyHolder. With the plane at altitude 50, a beacon whose position sits 10 or more units behind triggers exactly one flash. After that the system reports checkProcessing() false, and PhysicsStepSystem2 is disabled. A second update in the same state must not start another flash. A case where the beacon entity has no BodyHolder should return without processing anything.